When tracking starts again for a different Application instance, the activity tracker throws away the activities it already knows about, even though they may still be alive. Lookups of the current activity can then come back empty or wrong. Tracking should keep those activities.

Today `beginTrackingIfPossible` compares the stored application with the one passed in. When they differ, it stores the new one, clears `activities`, and registers itself for lifecycle callbacks. If the application is the same, nothing happens.

The clear is the problem. The tracker is a static singleton, so it outlives any one Application object. Under a test runner, a fresh Application probably arrives while activities created earlier are still live. Clearing drops them, and anything asking the tracker for the current activity loses them. Probably that includes FlutterBoost, which the new tests read through `currentActivity()`. I will remove only the clear and keep the re-registration. This way the list is still maintained by the created and destroyed callbacks, which is the only reliable source.

The doc comment says registration happens "once", which is not quite true once a new application appears, so I will drop it. While here, I will collapse the empty callbacks onto single lines. A test should create an activity, start tracking again for a new Application instance, and check that the activity is still reported.